The global web view helper no longer builds against the shared web and settings classes it relies on. Several of them now go by different names. Releasing a web view is now an extension on WebView rather than a call on a separate releaser object. The page-state callback now takes a nullable WebView and a nullable URL. The helper should compile against these classes again and behave as before: it still forwards page start and finish events, and it still releases the web view when its lifecycle owner is destroyed.

Right now the helper imports NetworkSettingManager, AnalyticsWebInterface, WebActionCallback, WebStateCallback, UserAgentProvider, CommonAppMessageInterface and FeatureToggle under names that no longer match the classes. WebViewReleaseObserver calls WebViewReleaser.release(webView) in onDestroy, after removing itself as an observer. The GlobalWebViewClient is built with an anonymous WebStateCallback whose onPageStarted and onPageFinished take non-null WebView and String. That no longer matches the interface, so the overrides fail to compile.

I could rename every use through the class body. That would touch a lot of lines that have nothing to do with the fix. Instead I import each renamed type under its old name, for example the settings manager as NetworkSettingManager and AdminMenuPrefs as FeatureToggle. That keeps the body as it is, and other data sources take the same aliasing approach for FeatureToggle. For releasing, I import the release extension and call webView.release() in the observer. Only the call form changes; the observer still removes itself first.

The page callback overrides have to take WebView? and String? to match the interface. The bodies stay the same: they pass both values straight on to stateCallback. That only compiles if stateCallback's parameters accept nulls too. stateCallback is probably typed as the same callback interface, but I still need to check its declaration. I also need to check any callers that implement it and assume the values are never null. A test should check three things. It should confirm that onPageStarted and onPageFinished reach the outer callback unchanged, including when the URL is null. It should also confirm that destroying the lifecycle owner releases the web view exactly once and removes the observer.